In the school bus detail fragment, the method that fills in the views from the arguments declares a local variable named `datas` for the single selected bus entry. That name hides the `this.datas` list field, and `setYuYue` also calls its single-entry parameter `datas`. A reader cannot tell at a glance whether the code means the whole list or one item, which makes the binding code easy to misread or break when someone edits it later. The names should clearly separate the list from the single selected entry. Behaviour must not change.

Right now the method reads `postion` and the `datas` list out of the arguments. It then declares a local `SchoolBusBean.DataBean datas = this.datas.get(postion)`. From there on, every plain `datas` in the method means that one element. Only the explicit `this.datas` reaches the list. The element fills the start and end addresses, car number, status label, map image, departure time, `batch_id` and `map_image`, and then it goes to `setYuYue`. That method's parameter is also called `datas`. It uses it for `getReservation_able`, `getIs_reservation`, the full-capacity check that compares `getReservation_num()` with `getReservation_num_able()`, and the "%d/%d人" count text.

The cause is the name clash. A local with the same name as a field is legal Java, but it flips what `datas` means partway through the method. It also depends on `this.` being present at the one place the list is meant. If someone later adds a line that wants the list and writes plain `datas`, it compiles fine and quietly uses the element. The plural name on a single bean is misleading as well.

I could rename the field instead, for example to something like `dataList`. That would touch every other use of the field in the class, though, and I would need to check them. Renaming the local and the parameter to `data` is narrower. It only affects these two methods, and the field keeps its name wherever else it is used. The singular name now matches a single `DataBean`. After the rename, plain `datas` would also reach the list in this method, and that line stays as it is.

There is no change in behaviour to handle. The index still has to be valid for `this.datas.get(postion)`. Statuses other than 1, 2 and 9 still leave the layout's text in place. The capacity comparison and format arguments are the same calls on the same object. I do need to rename every occurrence inside both method bodies, including the `Log.e` calls and the `String.format` arguments. Otherwise `datas.getX()` would resolve to the `List` field and fail to compile. That compile error would at least make a missed spot obvious. `setYuYue` is public, but changing a parameter name does not affect callers. The call inside this method just passes `data`.

Since this is purely a rename, a test only needs to confirm that the bound output is the same. Given arguments with a list and a position, the views should still show that element's addresses, car number, time and status. `batch_id` and `map_image` should still be stored. The count text should still read reserved/capacity in the "%d/%d人" format, and the full-capacity styling should still appear when the two counts are equal.